In SessionHandler, every analytics call made after login or after user info is applied casts the result of getUiBridge() back to UiBridge. The casts are redundant noise that hide what the code is doing. The wanted outcome is the same calls, with the same behaviour, written without the casts, so the analytics calls read cleanly.

SessionHandler calls logEvent in onUserAuthenticated and setUserEmail after applyUserInfo. Both calls wrap App.instance.services.getUiBridge() in an explicit (UiBridge) cast. The same pattern shows up in listeners and fragments that go through services, component and container. That suggests getUiBridge() was once loosely typed. It probably declares UiBridge as its return type now, which would make every cast redundant. I need to confirm that on each accessor before dropping the casts. Otherwise the calls stop compiling.

Once the casts are gone, the UiBridge import in SessionHandler has no remaining use, so I remove it. I leave the rest of the method bodies alone: storeCredentials, the TaskRunner reset, and the FeatureFlags username write keep their order. No test change should be needed. The behaviour to keep pinned is that a LoginEvent still logs event_login_successful exactly once, and that the user's email still reaches the bridge.